When a share thumbnail URL returns something that isn't an image, such as an HTML error page, getBytesByUrl crashes instead of failing quietly. The stream it opens is also never closed. It should return null for non-image responses and release the connection stream every time.

Right now getBytesByUrl hands url.openStream() straight to BitmapFactory.decodeStream and never closes that stream, so every call probably leaks a connection. decodeStream returns null when the bytes aren't a decodable image. That null then goes into Bitmap.createScaledBitmap, which is likely to throw a NullPointerException. The surrounding try only guards against IOException, so the documented null return on IOException doesn't cover a bad response.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or not. Right after decoding, I'll return null if the bitmap is null, which avoids creating or recycling anything. I'm keeping the null-return style the method already uses for IOException rather than adding a new exception type, so callers need no changes, though their null handling probably deserves a look. I'll also update the javadoc to mention the non-image case. A test should feed in a non-image body and expect null with no exception, and feed in a valid image and still expect 120×150 JPEG bytes.